The WaitForPitchComplete response shows pitch times on a 12-hour clock without any AM/PM marker. A job that starts at 15:00 is reported as 03:00, so afternoon and morning times cannot be told apart. Times should keep the real hour of the day.

The dispatcher formats dates in two places: once in the single-result branch after the ack message is built, and once in populateResult, which fills startTime and the other response values. Both use SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss". The "hh" field is the 1–12 hour and the pattern has no "a" marker, so every afternoon time is reported as if it were in the morning. One option is to add an AM/PM marker, but that changes the string format that consumers parse. Switching to "HH", the 0–23 hour, keeps the layout and the width the same and only fixes the hour value. Midnight shows as 00 rather than 12. Both formatters must change together, or the two paths will disagree.

A test should place a job's start time at 15:00 on an earlier day, dispatch it, and check that startTime matches "yyyy/MM/dd 15:00:ss" rather than 03.